The static accessor on PlaybackSession is named getPresetBank, yet it returns a TrackSettings. Readers expect a bank of presets and get confused. The accessor's name, its callers and the comments that say "preset bank" should all describe what actually comes back, the shared track settings.

Right now ChordAction calls PlaybackSession.getPresetBank() and gets back a TrackSettings. It then sets the song title on the session and the volume and channel name ("1 - Guitar") on that settings object. Later it calls the accessor again without keeping the result, just before InstrumentCatalog.initSequence. The comment beside the hard-coded volume of 90 also calls the object "the preset bank". The getter name doesn't match its type, and the mismatch spreads into comments and local variable names such as "bank" elsewhere.

I'll rename it to getTrackSettings and not add an alias, because keeping both names would keep the confusion alive. That means every caller changes in the same pass: LoopController, ToolsMenu, RenderTask, SkipBackAction, PauseAction, TabFileImporter, MarkerPanel, SongSettingsPanel, ScorePanel and the tests. One of those, TabFileImporter, calls it through getInstance(), so the definition on PlaybackSession needs a look too. The comment in ChordAction gets updated to match. Behaviour should stay the same, so the existing tests, such as the barsPerLine read-back in PlaySettingsTest, only need the new name and should pass unchanged.